Several local variable names in the dragon extra-attack code no longer match what the values mean, which makes the attack logic harder to follow and tune. In the strike warning ring, a value called a yaw is really the vertical bob of the particle ring. In the multi-strike attack, the value read from the "projectiles" config key is called a volley count, and the randomly chosen player is called "center". The names should describe what the values actually are, without any change to gameplay, timing or config keys.

In the warning effect around a lightning lock point, `warningYaw` is computed as 0.4 plus a sine of `lived` scaled by 0.25. It is passed as the Y offset when placing each of the 8 particle points around the circle. It never touches rotation, so "yaw" is wrong. It is the height of the bobbing ring, and I'll call it `ringHeight`. In the periodic attack set up further down, `volleyCount` is read from `root + "projectiles"` with a floor of 2. It is then used to spread that many lightning impacts evenly around the target on a radius of 2.2. These are positions in a single burst, not separate volleys, so `projectileCount` matches both the config key and the use. The shuffled first player from `targets` is named `center`, but the real center is the cloned `target` location. Naming the player `targetPlayer` removes that confusion.

I'm keeping these as pure renames. I could restructure the loops or pull the ring math into a helper, but that would mix behaviour risk into what should be a readability fix. The config key strings, defaults, floors and the angle formula all stay exactly as they are. The new names must not shadow or collide with anything in the enclosing scopes. `target` already exists as the Location, which is why the player gets `targetPlayer` and not `target`. The other variables are used only locally inside their enclosing methods and the anonymous `BukkitRunnable` bodies, so every reference gets updated together.

The same naming cleanup belongs in the related classes too. In the wither attack manager, counters named after ticks actually count pulses and volleys. In the dragon wither, a velocity named "current" is really the newly blended one. In the phase 3 manager, the lightning storm parameter should be renamed to match its meaning. There is nothing new to test here. Existing behaviour checks should still pass unchanged, and a compile plus a quick in-game look at the ring and the strike spread is enough to confirm nothing moved.